The text-style lookups are typed as a project-specific `TextStyleConfig`. The value pulled from the color-scheme selector and the typing-indicator style set is actually a plain Compose text style. Call sites, including the colored content wrapper, should declare the standard Compose `TextStyle`, so the types match what the APIs return and accept.

In `ColoredContentLambda`, the style returned by `ColorSchemeSelector.getColorScheme(TextStyles2.labelLargeStyle, composer)` is held as a `TextStyleConfig` and then passed to `ProvideTextKt.provideText`. Other places treat the same values as Compose `TextStyle`. `ProfileEffectItemContent` already reads `((Typography) ...).lo` into a `TextStyle` and passes it to the text renderer. So `TextStyleConfig` looks like the wrong declared type. I plan to retype the selector and every consumer rather than add conversions. Wrapping or casting would only hide the mismatch, and nothing here needs behaviour beyond what `TextStyle` has.

In this file the fix is to import `androidx.compose.ui.text.TextStyle` and change the local's type. The skip branch and the fixed-key lambda wrapping stay as they are. Alongside it, I change `getColorScheme`'s return type, the many `labelStyle`/`titleStyle`/`subtitleStyle` locals, and `ProfileEffectItemContent`'s `typographyKey` local, which becomes `NullableStateFlow`. Compiling is the real check. I should also confirm that `provideText` accepts a `TextStyle`.